Several Robolectric test classes each carry their own copy of the same loop: idle the main looper, sleep, and retry until the gallery grid has an adapter or some other condition holds. The copies differ in bound and ordering, and some never assert that the condition was reached. The tests should share one wait-until helper so behaviour is consistent and a timeout fails clearly.

In this test, galleryMenuOpensAboutAndGuideWithUp spins up to 200 times, idling the main looper and sleeping 20 ms, until the GridView found by R.id.gridView has an adapter. If the adapter never arrives, the loop just ends quietly and the later assertions fail with a less obvious cause. GalleryTest has an until helper that asserts at the end, but PatternLockTest and PremiumAdsTest each have their own 200-iteration loop instead of GalleryTest's 250, with differing idle/sleep order. I'll use a single static await(BooleanSupplier) on ViewImageTest as the shared waiter. That helper probably needs a look to confirm it asserts the condition on timeout and drains the looper.

Here I can also read g.gridView directly, the field GalleryTest and PatternLockTest already use, instead of casting the findViewById result. Since await may throw, the test method keeps its throws Exception. In GalleryTest, until is dropped and its callers switch to await, which means statically importing it and removing the unused BooleanSupplier import. PremiumAdsTest's open() needs to widen its throws clause to Exception, and its trailing extra idle goes away. The test itself should still assert that the pro menu item stays hidden once the adapter is set.